Screens that open the member selector, and other flows that start activities for a result, pass bare request codes such as 2 and 3. The question-creation popup also uses -2 as its height. Readers cannot tell what these numbers mean. The same value can also stand for unrelated requests: 2 is used for both the leader selector and the QR scan. I want every caller to use named values, so that senders and handlers visibly agree and stay in step.

In CreateQuestionFragment, the member picker click calls MemberSelectActivity.actionStart with the literal 3 and newMemberList. The camera popup is built with size(windowWidth / 5 * 4, -2), and a comment has to explain that -2 means WRAP_CONTENT. actionStart branches on whether type is 2 and starts the activity with 2 or 3 as the request code. So the meaning of 3 is fixed only by matching numbers in separate files. HomeFragment also starts CaptureActivity with 2 from the host activity, which collides in meaning with the leader selector.

I'll move these codes into a shared holder, IntentConstants, with REQUEST_PRINCIPAL and REQUEST_MEMBER. I'll use them in actionStart and in every caller: this fragment, AddressListFragment, and the create and edit project fragments. Each keeps passing its current list. The QR and picture codes in HomeFragment get their own names. For the popup height I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead of a local constant, because the framework already names that value. With the name in the code, the comment no longer needs to explain it, so I'll trim that sentence but keep the note on width rounding.

The new constants must keep the numeric values the onActivityResult handlers expect, probably still 2 and 3. Any handler that compares against literals still needs a look. I also need to confirm that ViewGroup is imported here. A test should check that the member click produces the member request code, and that the popup height stays wrap-content.